On the identity info screen, when a user's introduction is set on the bound user info bean, the introduction field does not update and keeps showing the old text. Meanwhile, a change to the company name needlessly reloads the introduction field. The screen should display the introduction the user is given as soon as pending bindings run. This matters because users otherwise see stale profile text.

In `UserInfoBinding5`, `onUserInfoChanged` sets dirty bit 1 for `BR._all`. It sets bit 2 only when the field id is `BR.companyName`. In the execute path, mask 7 covers bit 2, and under that mask the only thing the binding does is `EditItemView.setTextIfChanged` on `introductionView` with the bean's introduction. So bit 2 really means "introduction changed", yet it is raised by the wrong property. A notification from `setIntroduction` never marks the binding dirty, and the view stays stale. Meanwhile a company name notification rewrites the introduction to the value it already holds.

The fix is to listen for `BR.introduction` in that branch. I also want the class doc and the inline comments to describe bit 2 as the introduction bit, so they match what the mask already does. I could instead map an introduction change to bit 1 or to the full-rebind bit. That would work, but it would reload every item on each keystroke-driven update, and the existing comments say bit 2 alone is meant to refresh only the introduction. Keeping the targeted bit is cheaper and fits the design. `setTextIfChanged` should also avoid resetting the text, and so the cursor, when the value is equal. It still needs a look whether anything relied on a company name change reaching this binding. Probably nothing does, since bit 2 only ever drove the introduction view.

A test should log in and open `IdentityInfoActivity`. It should wait for `userInfo`, then flush the bindings, call `setIntroduction` with a new string, and flush again. Finally it should assert that `introductionView` shows exactly that string.